The capture-mode type is called Environment2, and its values are FirstVariant, SecondVariant, ThirdVariant and FourthVariant. None of these names says what they mean. Readers have to trace each use to learn that they stand for document front, document back, selfie with document and proof of address. The type and its values should carry names that say what they mean, so the capture, instructions and upload code is readable. Behaviour must not change.

CaptureDocumentInstructionsFragment reads a serialized mode under "key.mode". If the argument is missing or the wrong type, it falls back to FirstVariant, and newInstance writes the mode under the same key. Elsewhere the code uses the same values. In PhotoFragment, ThirdVariant maps to the selfie-with-document capture and FourthVariant to the alternate selfie type, whose completed step is TAKE_PROOF_OF_ADDRESS. In PictureTakenRef and UploadUseCase, FirstVariant and SecondVariant log front and back events. So the meanings are clear from use, but the names hide them. I am renaming the type to PhotoMode, with DocumentFront, DocumentBack, SelfieWithDocument and ProofOfAddress, in place. Adding aliases would leave the cryptic names alive next to the new ones.

The rename has to reach every importer: this fragment, PhotoFragment, PictureTakenRef, UploadUseCase, ShowInstructionsAction and buildInstructions. In buildInstructions I also rename the parameter from environment to mode. Comments that name the fallback value need updating too. The bundle key stays "key.mode". Because the mode is passed as a Serializable, I still need to check that no persisted or saved-state data holds the old class name. A test should confirm that newInstance round-trips each mode, that a missing argument still yields DocumentFront, and that ShowInstructionsAction still sends the front and back modes to their instruction steps and every other non-null mode to face instructions.